The form tag's allowed attribute set lists "accept-charsets", but the real XHTML attribute is "accept-charset". Because of this, valid form markup that uses accept-charset is not recognized, and a misspelled attribute is accepted. The attribute name should match the XHTML specification.

In XHTMLTagAttributeSets, the constant ATTR_ACCEPT_CHARSETS holds the string "accept-charsets". The Javadoc attribute summary for the form tag spells it the same way. XHTML defines the attribute as "accept-charset", singular. So any lookup built on this constant probably checks for a name no real document uses, and a genuine accept-charset attribute on a form would be treated as unknown.

The smallest fix is to change the string value to "accept-charset" and correct the Javadoc line so it agrees. I'm keeping the Java identifier ATTR_ACCEPT_CHARSETS unchanged. Renaming it would be tidier, but other code that references the constant would have to change too, and the name itself does no harm. I still need to search for any hard-coded "accept-charsets" literals elsewhere that assumed the old spelling. A test should check that the form attribute set accepts "accept-charset" and no longer accepts "accept-charsets".